The EMF implementation classes of the ReqIF model hard-code feature and class IDs as bare integers. ReqIFToolExtensionImpl, for example, dispatches its elements, namespaces and document-root features on 1, 2 and 3. The meaning of those numbers is invisible at the point of use, and they depend on how many features each supertype contributes. If any supertype gains or loses a feature, these numbers silently drift, and reflective access and containment break. The dispatch should refer to the model's named feature identifiers, so the code reads clearly and stays consistent with the package definition.

Right now ReqIFToolExtensionImpl routes every reflective operation through raw integers. eGet, eSet, eUnset and eIsSet switch on 1 for elements, 2 for namespaces and 3 for the document root. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature use the same numbers, and so do getDocumentRoot and setDocumentRoot when they check eContainerFeatureID(). Nothing ties those values to the package metadata. The only link is an unstated assumption that feature 0 is the inherited annotations feature and the class's own features follow in creation order.

That assumption is fragile, and the package implementation spells out why. Feature IDs there count every inherited feature, and any change in a supertype shifts all the IDs below it. If the base class picks up a feature, getDocumentRoot quietly returns null for a properly contained object. eGet would then hand back namespaces when asked for elements, and nothing fails at compile time. The fix is to name each feature through the ReqifPackage constants: REQ_IF_TOOL_EXTENSION__ELEMENTS, __NAMESPACES and __DOCUMENT_ROOT. That puts the numbering in one place, next to the createEClass and createEReference calls that define it. Those calls are being moved onto the same constants, which makes the package definition and the implementation classes agree by construction.

I could instead look features up at runtime through eClass().getFeatureID(...). But switch statements need compile-time constants, and that approach would change the dispatch structure and cost a lookup on every reflective call. The constants keep the generated-code shape and the behaviour identical, since they should carry the same values the literals did. That is worth confirming in ReqifPackage: elements at 1, namespaces at 2 and document root at 3. If they differ, the current literals were already wrong for this class.

One literal deserves care. In eBasicRemoveFromContainerFeature, the call eInternalContainer().eInverseRemove(this, 3, ReqIF.class, msgs) passes a feature ID that belongs to ReqIF, the opposite end, not to this class. It should only ever become the ReqIF-side tool-extensions constant, never this class's document-root constant, even if both happen to be 3. I am leaving that argument untouched for now and checking separately which ReqIF constant it corresponds to. The comment "Set only while held through feature 3" in eIsSet also still names the number and could be reworded later. Neither affects behaviour.

The same substitution belongs everywhere the pattern appears. ReqifPackageImpl's class and feature creation gets it, along with the notification feature IDs in ReqIFHeaderImpl's setters. ReqIFExtensionTextImpl's switches get it too, and so do the other Impl classes with literal IDs. Inherited IDs matter for subclasses. ReqIFExtensionTextImpl's text string sits at 2 because it extends ReqIFExtensionContentElementImpl, so its constant must account for the supertype's features. Any ReqifPackage constants that are still missing have to be declared with the values implied by the supertype chain.

A test should pin the constants to the metamodel. For each ReqIFToolExtension feature, eClass().getFeatureID(feature) should equal the corresponding constant. Reflective eGet and eSet on the EStructuralFeature should round-trip through the integer dispatch. For containment, adding a tool extension to a ReqIF should make getDocumentRoot() return that ReqIF and eIsSet report true. Removing it, or moving it to another ReqIF, should clear the old container and leave no cycle. Setting the root to one of the object's own descendants should still be refused.